The binding classes for our screens, TitleEditBinding among them, only have a constructor. Every caller has to inflate the layout and look up each view by hand before it can build one. Each binding should be able to inflate its own layout, or wrap an existing root view, in a single call.

Today TitleEditBinding is a plain holder. Its constructor takes the root LinearLayout plus the edit fields, ivBack, rlContainer and tvSave, and stores them, so whoever creates it must do the inflation and the lookups. I'll add a static inflate(LayoutInflater) that inflates binding_title_edit with no parent. I'll also add a static bind(View) that casts the root to LinearLayout and passes findViewById results for et_nickname, et_signature, iv_back, rl_container and tv_save. Those ids are the field names in snake case. The argument order must match the constructor exactly, or the views get swapped. The same pattern goes into the other binding classes (CircleVideoBinding, ListPageBinding, SaveInputBinding and others) so they stay consistent.

Edge cases: findViewById can return null if the layout lacks an id, and the cast fails if the root is not a LinearLayout. I still need to check that binding_title_edit.xml really has a LinearLayout root and these ids. A test should inflate the layout and assert that every field is non-null and is the expected view.